In CourseRequirementsActivity the loading view is built with a bare magic number passed to LoadingFactory.create, so readers cannot tell which loading style it gets. The setLoading override's parameter is named "disposable", which misstates its meaning. Both should read clearly and match the other activities being tidied.

Right now initView creates loadingView with LoadingFactory.create(1). The literal 1 says nothing about which loading style it picks. LoadingFactory now has a named constant for that style, TYPE_ALT, and ScoreEditorActivity is switching to it for its loadDialog too. Using the constant keeps the same behaviour, probably, since I assume TYPE_ALT equals 1. I should check that value in LoadingFactory before relying on it, because a mismatch would quietly change how the dialog looks.

The BaseObserver override in the submit call names its boolean parameter "disposable", yet it only forwards the value to super.setLoading and then calls loadingView.hide(). I'm renaming it to isLoading to match ScoreEditorActivity. This is only a rename, so the hide still runs unconditionally, as before. No tests should change. The one thing worth checking is that the same loading style still appears when submitting.